In the MP3 knowledge preview screen, two actions misbehave. Sharing, when the server's QR-code response lacks an "imageUrl", re-requests the code endlessly with no feedback. Tapping the score button before the resource detail has loaded can crash the screen. Sharing should fail once with a "分享失败" message, and an early score tap should be ignored.

In the QR-code callback, when `result.optString("imageUrl", null)` yields null, the code calls `getPresenter().getAppletQrcode(getCurrentUserId(), 4, mResourceId)` again and returns. That call lands back in the same callback, so a server that never sends the field loops forever. A retry counter would bound it but still hammer the server and leave the user waiting. Failing once is simpler: show "分享失败" via `AeduToastUtil.show` and return without showing `ShareDialog`. The user's next share tap already requests the QR code again, so retrying stays in the user's hands. The comment there needs updating to say this.

`filePreviewScore` dereferences `mDetailEntity.getIsScore()` and its comment assumes the detail is loaded. Nothing in the method enforces that, so an early tap probably throws a NullPointerException. A null guard that returns silently matches "not ready yet", and it is less fragile than disabling the button until load. Tests should check that a response missing "imageUrl" gives exactly one toast, no second request and no dialog. They should also check that scoring with a null detail does nothing.